The activity-scoped view model that the checkout's screens share is called PaymentViewModel2. The name says nothing about its role, and it is easy to confuse with PaymentViewModel, the per-screen model. Give it a name that reflects that it is the checkout's shared state, and update every place that uses it, including the card details screen, so the code reads clearly.

The card details fragment takes the activity-scoped shared view model from ViewModelProvider(requireActivity()) and sets selectedPaymentOption on it to the screen's option, so the pay control pays with that card. The class's only problem is its name. PaymentViewModel2 sits beside PaymentViewModel, which the input screen gets per fragment, and the trailing 2 hides that this one is the single instance CheckoutActivity owns and every screen shares. I'm renaming it to CheckoutViewModel to match the activity. A typealias or deprecation would keep the old name alive, but all the callers are inside this UI module, so a plain rename is cleaner.

In this file only the import and the get call change. Elsewhere the rename reaches CheckoutActivity, CheckoutFragment (its field becomes checkoutViewModel), NetBankingFragment and its static calls to applyUserSelectedOffer, and NetBankingAdapter's static call to holdsFor. It also reaches the helper classes ShowChangeOfferViewTask and GlobalVaultResendOtpTimer, and the class's own file. ViewModelProvider keys by class, so the fragments and the activity must all ask for the same class, or they would get separate instances. A build plus a check that selecting a card still updates the shared selectedPaymentOption is enough to confirm it.